The network task helpers build a request, store the parsed call in a throwaway local, and then await it on a separate line. This adds noise and is inconsistent with a simpler chained style. They should read as one chained expression, and behaviour should stay the same.

In serverListTask I build the RxHttp.get request for the servers route, add p, type, member_id and language, and assign toParser(ServerListParser()) to a local named call. The next line awaits call into codes. That intermediate name carries no meaning and only splits one expression in two. The same pattern shows up in the other task helpers, such as escQunTask, joinQunTask and cloudGameListTask, and as t1 in the WebApi classes. I want all of them to read alike, so I am doing this across the set instead of only here.

I'll chain .await() straight onto toParser and assign the result to codes. The parameters, their order, the parser, and the code == 1 check that gates onResult stay exactly as they are. Nothing calls or captures call elsewhere, so removing it affects nothing. No test is needed beyond the existing ones still passing, since the same query parameters are sent and only code 1 reaches onResult.